On the club design screen, the icon, large image and event image pickers do not get their own galleries. The gallery view model only exposes loaded images, deleted images, an errors flag and selected image ids. The fragment maps each image type onto one of these and observes them as if they were per-type lists. So the large and event pickers never get their images and stay on their spinners, and a fetch failure cannot be traced to a type. Each type should show its own images, pre-pick a random one when unset, and report its own error.

Right now the fragment's `when(type)` maps ICON to `loadedImages`, CLUB_LARGE to `deletedImages` and EVENT to `errors`. It observes those three plus `selectedImages`, treating each as a per-type image list or error set. In the view model, though, `fetchImages` only ever posts its fetched images to the loaded-images LiveData, whatever `imageType` is. `errors` is a Boolean, and `selectedImages` holds strings. So whatever type is fetched ends up in the icon slot. The large and event observers either never fire or receive the wrong kind of value. A failure also gives no clue which type broke.

The view model is being reshaped into `iconImages`, `largeImages` and `eventImages`, with `fetchImages` routing its result by `imageType`. Failures are recorded in `failedImageTypes`, a set of `ClubImage.ImageType` that starts empty. I am only renaming on the fragment side. The image lookup and the four observers point at the matching new properties, and the bodies stay as they are: hide the type's progress bar, and pick `it.random()` when the club has no image of that type yet. The failure observer's existing `when` already shows only the first failing type, in the order ICON, CLUB_LARGE, EVENT, and I leave that alone.

`fetchImages` now accepts a null `imagesToAdd`, so any caller that has no current image can pass null instead of making one up. The callers of `fetchImages` probably need a look. A test should fetch each type with a stubbed `ClubsAction` and check that only that type's LiveData updates. It should also check that a failure adds exactly that type to `failedImageTypes`, and that the prepend rule holds: C added to [A, B] gives [C, A, B], while A leaves [A, B].